The editor tests only check how many images the sticker grid holds after opening the hair and six-pack categories. A wrong category showing an equal number of images would still pass. The tests should confirm that the grid actually shows the chosen category's own images.

Right now categoryTapAddsStickerAndClosesDialog compares editor.gridAdapter.getCount() with EditorItems.firstCategoryImages.length. plusReturnsToCategoriesAndCloseCloses compares the tattooGrid adapter's count with EditorItems.tenthCategoryImages.length. Both checks are weak. If categories share a size, or the wiring from a category row to its image array is wrong, the count still matches. The check also uses the same arrays the adapter is built from, so it only restates the setup. I'll instead check the first item against a fixed drawable: R.drawable.hair_1 for hair and R.drawable.six_pack_1 for six-pack, casting getItem(0) to int. That ties each category view to the images it should show. It probably also assumes the adapter returns a resource id from getItem, which still needs a check.

Other tests are being tightened alongside this. HomeTest and ShareImageTest assert that adHolder is non-null before its identity check. HomeTest's computeSampleSize case moves to a target that behaves differently when the image is rotated than when it is not. SaveTest sets CreationSettings.imageSource before saving. None of these affect the editor assertions.